The onboarding test helper always picks the same birth control method, the one in the picker's row 1. So no test can go through onboarding with a different method, such as an IUD, and check what the cycle view shows then. Tests should be able to choose which method the onboarding picks.

Right now HomeStart.onboard walks through the onboarding steps. It picks the last period three days ago, moves on, waits for the "birth control picker" fragment, and then taps the child at index 1 of the dialog's list view. That index is hard-coded, so every caller ends on the same method. The condoms test in CycleViewActivityTest leans on that choice. I want a test where a hormonal method like an IUD leaves no chance of pregnancy, and the picker row is the only thing that has to vary. So I'll pass the row index in as a parameter instead of adding a second helper that copies the steps. The Javadoc also needs to say that the method is the picker's row.

The index is a list-view child position. getChildAt returns only the views that are currently laid out, so a high row like 4 has to be visible in the dialog. If it isn't, tapRow probably gets null. That needs a look for the IUD row.

Existing callers in AfterLandingDialogFragmentTest and RootActivityTest pass 1, which keeps their behaviour. The CycleViewActivity test becomes the IUD case with row 4. It should assert that noPredictionExplanation is shown and reads forecast_no_pregnancy_prediction.